The grid detail's "本月" figures should count only tasks from the current month. A finished task created in an earlier month should not show in this month's completed count. Otherwise grid leaders see inflated numbers for the month they are looking at.

The grid detail test today opens the 西园一小 grid, checks its name, its map polygon and the "本月网格任务（仅统计子级网格任务）" header. Nothing checks that the monthly counts returned by grid/appGridDetail respect the month. The fixture has a finished task on the 东园 grid (grid_id 9) created thirty days ago. That task is the case that exposes a count taken over all time, or over a trailing window, rather than the calendar month. The server-side filter probably needs fixing along with this, and that still needs a look.

Thirty days back usually lands in the previous month, but not always. In a 31-day month, a test run late in the month can still be in the same month. So I don't hard-code 0. I compute the creation date with Calendar and expect completed_count to be 1 only when its MONTH equals the current one. I compare month alone, not year, which is enough for a thirty-day span. The test should pin exactly that month boundary.